The sound manager's names say something different from what the code does, which makes wave-start sound loading easy to misread. The field that remembers the last loaded death sound holds a death-sound category, yet it is named after the creep type. The two lookups from creep type are named after attacks, although one picks the death-sound category and the other picks the melee sound group. The flag behind the longer rate limit is called hard mode, and the wave-update parameter is called an event type when it is really the wave's creep type. Please rename these so the names match their purpose, with no change in behaviour.

At each wave, onWaveUpdate resets every throttle tick to 0. When sfxOn is set, it passes its second argument through two lookups. getAttackVariant returns 1 for a short list of creep types and 0 for all others, and the result goes to loadAttackGroup. getAttackCategory maps creep types to a value from 0 to 4, with unlisted types falling into 0, and that value goes to loadCreepDeathSound. loadCreepDeathSound compares the value against lastCreepType. If it differs, or if lastCreepType is still the -1 set by initPools, it unloads creepSoundId when that is positive, loads one of the five death sounds, and stores the value.

The trouble is in the names, not the logic. lastCreepType never holds a creep type. It holds the category. A reader who trusts the name would expect a reload whenever the creep type changes, but two different creep types that share a category reuse the loaded sound. Calling both lookups "attack" hides the fact that one chooses a melee group and the other chooses a death sound. The parameter eventType is really the wave's creep type. getRateLimitMs returns 60 when hardMode is true and 10 otherwise. As I understand it, the flag that drives this longer gap is the fast-forward state, not a difficulty setting, so I want it named for that.

I am going to rename rather than add more comments. The doc comments already try to explain these values, and they still read oddly next to the old names. I considered turning the categories and groups into enums, but that would change types across the loader and the callers for little gain. Plain renames keep the int sentinel and the comparisons exactly as they are. So lastCreepType becomes lastDeathCategory, hardMode becomes fastForward, getAttackCategory becomes getDeathSoundCategory, getAttackVariant becomes getMeleeGroup, and the onWaveUpdate parameter becomes creepType. loadCreepDeathSound's parameter becomes category, and I will update the doc comments that mention the old field and the "hard mode" wording.

Some of these names are visible outside this class. hardMode, lastCreepType and creepSoundId are package-private, so something else in the package probably sets hardMode, and it needs to switch to fastForward. I still need to search for every writer and reader. The methods I am renaming are private, so those renames stay inside the class. The game-state thread keeps a SoundManager reference under a misleading name too, and that is being renamed in the same pass. Its calls such as playDragonIncoming are unaffected. I still need to check the caller of onWaveUpdate, although only the parameter name changes there.

The edge cases have to behave exactly as before. The -1 start value must still force a load on the first wave. The creepSoundId > 0 guard must still skip unloading the initial -1. The category order must stay the same, with the first match winning and unlisted types falling into category 0. Everything must still sit behind sfxOn, because attackSoundIds stays null when sound effects are off.

Tests should pin down that nothing observable moves. The first wave should load a death sound. A following wave whose creep type maps to the same category should load nothing and unload nothing. A wave whose category differs should unload the old id and load the new one. The melee group should be 1 only for the listed creep types. getRateLimitMs should return 60 with the flag on and 10 with it off. Finally, a build of the whole package should confirm that no reference to the old field names is left behind.